The member search screen no longer matches the state its view model emits. It still reads an older view-state type, using a "searched" flag plus member and keyword fields. The view model now publishes a search state with a paging flow of members and a flag for whether a search has started. The screen should render from that state. The heading should show "search result" once a search has started and "people you may be interested in" before that. Each row should still receive the searched keyword, not the live text in the field.

Today the body handed to MviScreen casts its second argument to SearchViewState. It reads three fields from it: searched picks the heading string, members feeds r4.g_2.a to build the paging items, and keyword becomes the query passed to every row. The state the view model emits is SearchState, a Kotlin data class. It holds prefix, pagingFlow and loading, and its doc says loading means a search has started. So the cast in ScreenContent.e0 targets the wrong type, and the field names do not line up either.

The fix is to cast o1 to SearchState and read it through its generated getters. getPagingFlow() replaces members as the source for the paging items. getLoading() replaces searched as the switch between search_result and persion_may_interested. loading is the only boolean SearchState has, and its documented meaning is the old "searched" meaning, so it is the right substitute even though the name suggests something else.

Rows still need a keyword, and SearchState has none today. It has to gain a keyword property defaulting to "", so the screen can call getKeyword() for the query. The existing comment says rows get viewState.keyword and not the field's live text, and that stays true. I could pass the text field's current value instead, but that would change what rows highlight while the user is still typing. The view model also has to set keyword when it starts a search; that still needs a look there. I'll also fix the comment that names the body's state type so it says SearchState.

The call to b4_2.a, the text field, takes its value, keyboard options and keyboard actions as app.ime.TextFieldValue, app.text.field.KeyboardOptions and app.text.field.KeyboardActions. The locals here are typed differently; keyboardActions, for example, is a b1_2. I'll cast each through Object so the call compiles. Those casts are unchecked at compile time, so I must confirm that the runtime objects really are those classes. Otherwise the screen will throw a ClassCastException on first composition. While I'm here I'll import i.d_2 and drop the fully qualified call used to obtain the SearchViewModel; that changes nothing else.

Edge cases. Before any search, loading defaults to false and keyword to "". The heading then reads "people you may be interested in", and rows get an empty query, which should mean no highlighting; I should check how rows treat an empty string. pagingFlow defaults to emptyFlow(), so the list starts empty until the view model supplies recommendations. Once a search starts, the heading flips and rows receive the keyword that was searched, even if the field is edited afterwards.

A test should pin down four things. The heading reads persion_may_interested while loading is false and search_result once it is true. Rows receive SearchState's keyword rather than the current field text. Items come from pagingFlow. And the screen composes without a cast failure when given the view model's real state.